The group-buy and seckill list headers sometimes stop updating when a sale starts or ends. The "not started" countdown keeps showing after the start time, or the "ends in" countdown stays up after the sale is over. The items in the list also fail to redraw into their started state. This happens whenever a refresh tick does not land exactly on the start or end moment. The header should switch exactly once when each moment passes, however late the tick is. Separately, the periodic refresh should not keep running after the fragment's view is destroyed.

The tick branch of the header refresh in BaseTuanFragment, and its override in LimitSecKillFragment, only changes state when TimeUtils.elapsedSince(mBeginTime) or elapsedSince(mEndTime) returns exactly 0. The existing comment already admits the flaw: a tick that skips that value leaves the header unchanged. Ticks come from RefreshLeftTimeTask and will not reliably hit the exact value. So the switch to the end countdown, the adapter redraw, and hiding the timer can all be missed, and nothing catches up later.

Swapping == 0 for >= 0 on its own is tempting but wrong. The begin condition would hold on every tick after begin, so it would restart mTimerView and call notifyDataSetChanged over and over. Because it is tested first, the end branch would also never run. I will record which phase the header is in with a field, mTimePhase, using 0 for before begin, 1 for running, and 2 for ended. The first-time setup sets the phase in each of its branches. Each tick only moves forward: from 0 to 1 once begin has passed, and from 1 to 2 once end has passed. LimitSecKillFragment has its own first-time branches, so it must set mTimePhase the same way, or the inherited field would stay at its default of 0. If both begin and end pass between two ticks, the first tick moves to phase 1 and the next moves to phase 2, which is acceptable.

In onDestroyView I will also call stopTimer() before super runs. I expect it cancels the refresh task so ticks cannot touch a torn-down view, but its exact behavior still needs a look. A test should fake a clock that jumps past begin without hitting zero and check that the header switches. It should also check that notifyDataSetChanged fires exactly once and that later ticks change nothing until end.